The appeal-account screen relies on an injection marker and date-picker calls whose names are unclear, which makes the screen hard to read and maintain. The presenter field should use the standard injection annotation, and the date picker should open through the activity's support fragment manager in readable form. This matches the same cleanup in the other activities.

The appealPresenter field is marked with @eg.a_2. Its comment says the field is filled by getActivityComponent().inject(this) in onCreate and must be set before attachView. If the injection processor does not treat that unclear marker as its injection annotation, the field probably stays null and attachView fails. Each date field in the click handler sets pickerIndex (0 to 3) and then calls datePicker.a(k(), dateFormat). This reads like a DialogFragment show call taking the support fragment manager and a tag, but the names are unclear. I'll write the annotation as @javax.inject.Inject, fully qualified, so the imports stay as they are. I'll write the picker call as datePicker.show(getSupportFragmentManager(), dateFormat).

The other activities and fragments get the same annotation change, along with readable Glide, ContextCompat and LinearLayoutManager calls. The null check on datePicker and the pickerIndex assignments stay as they are. A test should check that appealPresenter is non-null after onCreate. It should also check that clicking each of the four date fields or their icons opens the picker, tagged with dateFormat, and sets the right pickerIndex.